When a professional page has fewer than three primary photos, for example after one is deleted from its gallery, the page no longer opens correctly for editing. Filling slots 1 to 3 from the primary gallery assumes at least three primaries. With fewer, the edit form stays empty, and the background fetch of the page fails the same way. The page should still open with its existing details and the photos it has. Slots without a photo should stay empty and count as not uploaded, so that saving asks the owner to upload three images.

After the page details arrive, the activity builds numberList from the positions flagged as primary in primary_gallery. It then reads numberList.get(0), get(1) and get(2) to set image1 to image3. The comment admits the flaw: with fewer than three entries, get throws inside the try, and the form is left unfilled. FetchMyProfPageDetailJob does the same with its property list. Its comment even says at least three primaries are needed, so with fewer it probably never reaches insertMyProfPageData. Deleting one photo from a gallery that had exactly three is enough to break both paths.

I want the fill to be partial. Each slot gets set only when the list has an entry for it: size > 0 for slot 1, > 1 for slot 2, > 2 for slot 3. Everything past the third stays ignored, as it is now. One alternative is to catch the exception and skip filling, but that reproduces today's empty form. Another is to borrow non-primary gallery images to pad the slots, but that would quietly promote photos the owner never chose as primary. Leaving a slot empty is honest and lets the form's own validation handle it.

Once slots can be empty, setDataToUiEditPage cannot keep setting all three upload flags to true. If it did, an empty slot would look like a photo already on the server, and saving could go through with a missing image. So each flag should be true only when that slot's stored path is non-empty, which I check with TextUtils.isEmpty. The Javadoc, which currently says all three flags are set true, needs rewording to match. imagePathN still mirrors the stored path. For an empty slot it becomes empty, so a later pick in showImage probably takes the empty branch. That fits a first upload into that slot, but I should look at showImage to confirm.

The model side matters too. In ProfessionalPageDetails, image1_path to image3_path currently default to null. I'll give them an empty-string default so an unfilled slot reads as empty. Then the rest of the code sees "" rather than null when a slot has no photo. The id fields are long, so an unset slot keeps 0. It's worth checking whether anything treats id 0 as meaningful. The edge cases are zero, one and two primaries. Zero leaves every slot empty and every flag false, but the rest of the page, such as the title, still fills.

A test should cover the real scenario. A professional creates a page, one image is deleted through the gallery delete call, and then the page is opened for editing. The form should fill, with the title showing. Pressing save should show the upload_three_images message rather than going through. That covers the crash-free fill and the per-slot upload flag together. It probably also exercises the job path if opening the page triggers the fetch.